When the payment SDK reports a failure, the user sees a generic error, and the SDK's failure message appears only in the log. The failure message should be shown to the user so they understand why the payment did not go through.

Today the failure handler in PaymentSdkCallback calls paymentViewModel.postErrorMessage() with no arguments and logs the message and data together. Nothing the SDK says about the failure ever reaches the view model. The class comment even states that message and data only reach the log. So the screen can only post a fixed error, and the real reason is thrown away.

I want to pass the message through as postErrorMessage(message.orEmpty()). The SDK types message as nullable String, and I would rather hand the view model an empty string than widen its parameter to accept null. The view model probably needs to grow that String parameter, and it still needs a look how an empty string is rendered: ideally it falls back to a generic error. The data argument stays log-only. I will reword the class comment so it describes the new flow. A test should pin down that a failure with a message posts exactly that text, and that a null message posts an empty string.